After the audio player is stopped, the next tap on play fails because the player still thinks it is playing and calls pause on a stopped player. If loading the audio source fails, the play tap crashes. Stopping should reset the player so play works again, and a failed source load should be handled without crashing.

Right now stop() calls mPlayer.stop() but leaves mState at PLAYING. The existing comment even admits that a later click then calls pause on a stopped MediaPlayer, and that is an illegal state. Separately, when setAudioSource() hits IllegalArgumentException, IllegalStateException or IOException, it calls release() but keeps the mPlayer reference. The play branch in the click handler then goes straight on to mPlayer.start(). I can't tell from here what release() does to mPlayer, so I'll check it, but a released player is unusable either way.

My fix is for stop() to set mState to IDLE and reset the button to play_button, so the next tap goes down the idle path and prepares the source again. In each catch I'll null out mPlayer, and in the click handler I'll break out if mPlayer is still null after setAudioSource(). That relies on the idle path creating a new player when it sets the source, which I still need to check. Tests should cover stop then play starting playback again, and a bad source producing no crash and no PLAYING state.